DiffCallback overrides DiffUtil.Callback with the single-letter names e, d, a and b. Those do not match the callback's real method names, so the class either fails to compile or DiffUtil never calls our overrides. It should work as a normal DiffUtil callback, so that list updates are diffed correctly.

Right now DiffCallback declares e() and d() for the old and new list sizes. It declares b() for the item identity check, which compares oldItems and newItems with ==, and a() for the contents check, which delegates to b(). DiffUtil.calculateDiff(this) runs as soon as diffResult is initialised, and it calls getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame by name. With the short names, the `override` modifiers point at members that probably don't exist on the base class, and the abstract methods stay unimplemented. I'll rename each method to the matching Callback method and keep every body the same, including the content check delegating to the identity check.

I considered giving areContentsTheSame its own comparison. The KDoc states that both checks rely on ==, so I'm keeping that behaviour. Nothing else in the file should need to change, though any callers that used the short names directly still need a look. A test should diff lists with insertions, removals and moves, plus an empty old or new list, and assert that the resulting updates match.